On the multi-image share screen, real pictures in the second and third preview slots get covered by the placeholder image once the slots are refreshed. With three pictures, for example, only the first one stays visible. Each slot that has a picture should keep showing it, and only the slots after the last picture should show the placeholder. Also, when the server returns an empty picture list, the screen keeps its earlier state instead of switching to "no pictures". It should show the empty placeholders then. Users currently see a wrong preview of what they are about to share.

Both setDataImageView and the similar method below it branch on isData. When it is -1, all slots get the background_more placeholder. Otherwise a loop runs from 0 while i < isData, and each pass's switch case hides the H overlays and sets the placeholder on the slots from that position onward. isData is the index of the last picture, not the count. With three pictures it is 2, so pass 0 resets slots two to four and pass 1 resets three and four again. This wipes the pictures that foViewPager loaded into slots two and three. Slot one is never touched in this branch, which is why it is the only picture that survives.

The case bodies already say what to clear after a given last index: case 2 should leave slots one to three alone and reset only slot four. So the fix is to run only the pass for isData itself. I do that by starting the loop at isData and stopping at isData inclusive, and I leave the switch as it is. I could replace the loop with a bare switch on isData, but keeping the loop header keeps the change small and the cases unchanged. The loop comments and the method javadoc need to say that placeholders go only on empty slots. I apply the same loop change in both methods because they share this logic.

The second problem is in the response handler. When the list is present but empty, nothing happens today: photoUrlList, the slot images and isData stay as they were, so a previous non-zero isData survives. I add a branch that sets isData to -1 when the result is non-null and its list is non-null but has no items. A null result or a null list still leaves everything unchanged, and the comment above the check must say this. foViewPager is still only reached with at least one picture. I should check that the -1 path is really re-rendered after this, meaning that one of these two methods runs when there is no data.

Edge cases: with one picture isData is 0, and case 0 resets slots two to four, which is correct. With four pictures isData is 3, and I need to confirm that case 3 does nothing harmful or has no case at all. A test should load one, three and four pictures and check that exactly the slots after the last picture show the placeholder. It should also feed an empty list after a non-empty one and expect the all-placeholder state.